In the actor resume layout, the Personal Information section is never hidden, even when name, birth date, gender, nationality and marital status are all null or all empty. The hide step looks for old sample text ("Jhon Smith", "14/10/1994", and so on) that the template probably no longer has. It also runs after the languages line has already been filled in or commented out. So users see an empty section with placeholder labels. The experience entries also show the designation where the company name should appear. Empty personal sections should disappear, and each experience entry should show the company name and role.

Right now the personal-information block is hidden by a literal string replace. The code checks for all five fields null, or all five empty, and then looks for a `<div class="common1 ">` block that contains the hard-coded sample entries: " Name :" with Jhon Smith, "Birth Date :" with 14/10/1994, Male, Indian, Unmarried, and "Language :" with English, Gujarati, Hindi. The else branch of the same check fills placeholders named %pname%, %dob%, %gender%, %nationality% and %MaritalStatus%. That tells me the real template uses placeholders and no longer has the sample text. So the hide replace probably matches nothing, and the section stays visible with raw placeholders.

Even with a corrected search string, there is a second issue: order. The LANGINFO block runs well before the personal block. When `st_language` is null or empty, it wraps the languages `<li>` in a comment. Otherwise it swaps "Languages" for the localised string and "your languages" for the value. Either way, by the time the whole-block hide runs, the line "<li><span>Languages :</span>your languages</li>" no longer appears verbatim, so a template-accurate search string still fails.

My fix has two parts. First, I rewrite both the search string and the commented-out replacement, in both the null branch and the empty branch, so they match the current template. That means the placeholder lines, "Date Of Birth :", and the "Languages :" line. Second, I move the language handling into the else branch, after marital status. The template is then untouched when the whole-block hide runs, and language is still filled in whenever the block is kept. I considered making the hide a regex or marker-based match instead. That would be a bigger departure from how every other section in this class works, and the graphic-designer and other actor formats are being aligned the same way. Keeping literal replaces in the same order across formats is easier to maintain.

Some edge cases stay as they are. The language logic itself moves as-is. Null or empty still comments out the line. Otherwise `substring(0, length - 1)` drops the last character, which the empty check keeps in range. The replace of "Languages" is still global over `htmlString`, now running later. The split into `lis` is still built but never used. The whole-block condition does not consider `st_language`. If all five fields are empty but a language is set, the block, including the language line, is hidden. That needs a separate look rather than being folded in here.

For experience, the right column's `<h4>` currently uses `getDesignation()`. It should use `getCompanyName()`, with `getRole()` kept in the paragraph, to match the other actor format, which shows the institute's company name there. The date handling and the exception logging around it stay the same. I also need to check that the template's HTML string matches my new literal character for character, including spaces such as "%gender% " and " %nationality%". The other formats changing alongside this need the same ordering.

Tests should render with all five personal fields null, and again with all five empty. In both cases the whole personal div should come out commented, with the languages line intact inside it. With the fields set and `st_language` set to "English, Hindi,", the output should show "English, Hindi" under the localised label. With `st_language` null, only that line should be commented. One experience entry should render its company name in the `<h4>`.